The labeled graph panel does not fit the panel base class it is meant to extend. It refers to a base type and hook methods that the hierarchy probably does not provide, so its overrides never run. Its message area also places the label and slider with a constraint that cannot tell them apart. The panel should build its layout, stay wired to graph resizing, and show the label above the slider.

LabeledGraphPanel extends UpdatePanel and overrides buildLayout, which calls super and then registers graph.getResizeHandler() as a component listener. It also overrides createHtmlPane, which builds the message label from getResourceName(). The base class it really belongs under is com.jgoodies.g.c.p, whose hooks are named a(), d() and e(). Those names are unclear, but they are the ones the hierarchy calls. So I change the extends clause and the import, rename buildLayout to a() and createHtmlPane to d(), and swap getResourceName() for e(). Keeping the old names next to the new ones would only leave dead overrides, and the resize listener would quietly never get attached.

In the same method, both panel.add calls pass decode("") as the BorderLayout constraint. Both calls use the same empty argument, so they probably give the same constraint, and the slider would replace the label or the add would be rejected. The class comment says the label sits above, so I use BorderLayout.NORTH for the label and CENTER for the slider. A test should build the panel, check that a() leaves the resize handler registered, and check that d() returns a panel with the label in NORTH and the slider in CENTER.